On the event map, opening the exhibitor list from the menu or from a max-zoom cluster and tapping an exhibitor does nothing useful. The user lands back on the map, which has not moved. Tapping an exhibitor there should show that exhibitor's booth, the way a linked item does: the map switches to the booth's level, the booth is highlighted, and its header shows the name and location.

Today MapsFragment opens MapsExhibitorListFragmentActivity with a plain startActivity, both from the menu_maps_exhibitor_list option and from the cluster tap at max zoom. So whatever the list returns when a row is tapped is thrown away. onActivityResult already handles the pick-from and pick-to routing requests, so I'll add a third request code and launch both entry points for a result. When the result carries SELECTED_BOOTH_KEY, I read the ExhibitorBooth's item id. Rather than add new focusing logic, I replace this fragment in its container with createInstance(itemId). That reuses the existing linked-item path, which already picks the right level, draws the booth, and anchors the panel. I guard with hasExtra so a result that carries no booth leaves the map as it is.

The test should drive the real flow. Open the map, click the menu item, and build the list activity from the started intent. Tap the "Globex" row and feed the list's result intent back to the host activity. After that it should look up the new MapsFragment in R.id.root_container, since the old instance has been replaced. It should then pin down the header name and the "Hall B, B3" location, an anchored panel, exactly one polygon, and tiles coming from the e1-l2 level. That proves the map switched to the booth's own level rather than staying on the default one.